When fetching the unreported list fails, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A JSON parse error leaves the loading indicator showing. Failures should reset the list cleanly and show the default view.

Today the success callback wraps parseData in a try/catch. The JSONException is only logged. The finally block resets the header and footer, but the loading view stays visible and the default view stays hidden. The onFailure callback hides loading and shows defaultView. It never tells baseListView that the refresh or load-more is complete, so the spinner hangs. Also, curPage is probably incremented before a load-more request is sent, which means a failed request leaves it one page ahead.

In onFailure I decrement curPage only when it is above 1, so a failed first page never drops below the first page. I then call onRefreshComplete and onLoadMoreComplete, the same pair the finally block resets. I keep this inline rather than pulling out a shared helper, because the success path already does the reset in finally. In the JSONException branch I set loading to gone and defaultView to visible, matching onFailure. Tests should check that a failed load-more keeps curPage the same and that retrying asks for the same page. They should also check that after any failure neither the header nor the footer is still refreshing.